On the Feedback screen, when loading the feedback list fails, for example because the server is unreachable, the pull-to-refresh spinner can keep spinning, so the user cannot tell the load is over. A failed load should stop the spinner. A test should guard this.

The existing feedback test opens the Feedback screen from the dashboard and checks that the list shows the expected entries, such as "Library", "2026-12-07" and "Pending". It only covers a load that succeeds. A failed load probably never reaches the place where the screen clears the refreshing state on its SwipeRefreshLayout, so the spinner stays on. I still need to check the screen's error path and make sure the spinner stops on both success and failure.

I'll extend the same test rather than write a new one, because the teacher is already logged in and on the screen. I go back to the dashboard, stop the fake server with AppDriver.server().stop(), and open "Feedback" again. Then I find R.id.swipeRefreshLayout and wait with AppDriver.waitUntil until isRefreshing() is false. Waiting fits better than checking once, since the failure probably arrives on a background thread. The test should pin down that a failed load ends with the spinner off.